The pull-to-refresh layout that RefreshHelper ends is still taken from the app's own base views package. The project is moving to the in.srain.cube PtrFrameLayout, so RefreshHelper should end a refresh on that library's layout and keep compiling when the old class goes.

Right now RefreshHelper imports PtrFrameLayout from com.pribevel.base.views.ptr. When a refresh finishes, it clears the refreshing flag and, if ptrLayout is non-null, calls completeRefresh() on it. It then goes on to the CircleRefreshLayout profile layout. The cube library's PtrFrameLayout has the same role, but the method that ends a refresh is refreshComplete(). So switching the import alone won't compile, and I have to rename the call too. The null check and the profileLayout branch stay as they are.

Other code that uses the old PtrFrameLayout has to move at the same time, including the load-more helper that imports it. Any code that still passes the old type into ptrLayout would fail, so the field's type and its callers need a look. A test should show that ending a refresh calls refreshComplete() on the layout, leaves refreshing false, and does nothing harmful when ptrLayout is null.